In the knowledge-home presenter, the three request chains (last-update info for exam papers, the raise-book overview, and questions by period) call single-letter methods `a` and `e` on the Rx stream. Those names are unclear, and they don't say which scheduler transformer is applied or how the subscriber is attached. These chains should read in the standard Rx vocabulary, in line with the other presenters being cleaned up alongside this one. Behaviour must stay the same.

Today each of the three calls in KnowledgeHomePresenter takes the observable from its task. These are examPaperTask.getLastUpdateInfo, raiseBookTask.getRaiseBookOverView and examQuestionTask.getQuestionByPeriod. Each then passes YxSchedulers.applySchedulers() to `a` and a YxSubscriber to `e`, and hands the result to view.addDisposable. Because `a` receives a transformer here, it can only be compose. Because `e` receives a subscriber and its return value goes to addDisposable, it has to be subscribeWith, which returns the subscriber as a Disposable. In other presenters `a` also takes a lambda, and there it means doAfterTerminate. So the single letter hides different operators, and that is exactly why it confuses readers. None of this presenter's chains use a terminate action, so only compose and subscribeWith are needed here.

I keep the operator order and the YxSubscriber bodies untouched, including the null checks on response. That way the scheduling and the callbacks stay as they are. Plain subscribe is not an option, because it would not return the subscriber for addDisposable. The sibling presenters and TimeLineView are being renamed the same way, and any remaining uses of the short names elsewhere still need a look. A test should check that each call delivers its result through the view on the expected thread, and that the returned disposable is registered with the view and disposes cleanly.